The chat screen's presenter still depends on an opaque, cryptically named navigation type and calls its single-letter methods. It also uses an older subscription helper and ActionRunner's action-property style, while the rest of the order screens are moving to the standard Cicerone Router and the newer helpers. Chat should use the same vocabulary so that it builds and reads consistently with its sibling presenters.

ChatPresenter currently takes a `router` of type `f_2` from `j.a.a` and, when the order is finished, calls `router.h(OrdersListScreen(), OrderProcessingScreen(orderId))`. That call resets the stack to the orders list with order processing on top, and the intended Cicerone method for it is `newRootChain`. So I inject `ru.terrakok.cicerone.Router` and call `newRootChain` with the same two screens. The sibling presenters do the same, replacing `j(...)` with `replaceScreen`. Whatever DI module builds ChatPresenter probably needs to supply a `Router` now, and I still have to look at it.

In `checkChatAvailability`, `subscribeWithFallback` becomes the plain `subscribe` that BasePresenter uses elsewhere. The other presenters also call `setAction { ... }` on `ActionRunner(2)` rather than assigning `action`, so I follow that. The polling logic stays the same: ordinals 2, 3 and 4 reschedule the check, and anything else calls `onChatUnavailable`. The error handler passed to `subscribe` needs checking so it still matches the new signature. A test should pin down three things: the reschedule branch versus the unavailable branch, and that finishing an order cancels the runner, calls `finishOrder`, and asks the router for a new root chain with those two screens in that order.